The use cases import RxJava 3 types, but the project builds against RxJava 2, which uses the io.reactivex package. They also call repository methods by names that the repositories no longer have, such as createAmountQuote. The use-case layer needs to compile and run against the current dependency and data-layer API, with behaviour unchanged.

CreateQuoteUseCase imports Single from io.reactivex.rxjava3.core. Its execute passes projectId, amount and titleOption to repository.createAmountQuote, then applies applySingleSchedulers with the scheduler provider. The same mismatch runs across the other use cases. RxJava 3 package imports sit next to code that already uses io.reactivex.Single, for example GetTaskChargeTypeUseCase, and the repository method names are stale. The QuoteDataSource method for amount-only quotes now appears to be createQuoteForAmount, so I switch the import to io.reactivex.Single and call that method.

I could add an adapter to keep the old names, but aligning the callers is simpler and avoids a second abstraction. The arguments and the scheduling stay exactly as they are. Sibling files need the same kinds of fixes: package imports, renamed repository methods, and renamed base-class hooks such as execute and Transformer. A test should pin down that execute forwards the three parameters unchanged to createQuoteForAmount and returns its Single on the provider's schedulers.